When someone opens the app fresh and signs in with their fingerprint, the stored refresh token is decrypted and exchanged with the identity provider. If the provider refuses it, for example because it was revoked, the app falls back to the browser sign-in. However, the saved biometric data for that user is not cleared. The dead token stays on the device, so every later biometric attempt fails the same way. After a refused refresh, the biometric data of the user whose token failed should be dropped, and the browser sign-in should still follow. This needs a test.

Today `loginWithRefreshToken(fragment, refreshToken)` calls the shared OIDC client. When the client errors, it logs the failure, removes biometric data keyed by `AuthenticatedUserJWT.idToken`, and falls back to full OAuth authorization. The comment there admits that when the id token is null, nothing is removed. On a fresh start with no session there is no id token, and that is exactly when a biometric login happens. So the cleanup does nothing in the main case it exists for.

The cause is that the failure branch only knows the refresh token string, not whose token it was. The overload that takes the stored user does know. It decrypts the token behind the prompt and then calls the string overload, as its comment says. The simplest fix is to carry that user through. I'll give the string overload an optional `user: OAuthUser? = null` parameter and pass the user from the decrypting overload. On failure, if a user is present, I call `userBehavior.deleteBiometricsData(user)` and put the result into `selectedUser`. Otherwise I keep the existing id-token path. The default of null means other callers of the string overload behave as before.

I considered deriving an id token from the stored user and reusing the id-token path. That invents a link between the stored user and a session that may not exist. Passing the user we already hold is more direct. I also don't want to remove the id-token fallback, since callers without a user may still rely on it.

On the test side, I'll pull the phone setup and the finger press into two helpers. `enrollFinger()` sets `canAuthenticate` on the shadow biometric manager. `touchSensor()` idles the main looper, succeeds the current prompt session, and then idles again. The second idle matters: the coroutine waiting on the prompt resumes through the main looper, so without it the result would not be ready to read. The existing sign-in test and `signIn` then use these helpers.

The new test needs a stored user whose refresh token will be refused. I'll build a real `BiometricAuthenticator` and start `encryptAuthenticationData` for a token string that reads as revoked, using `async` on `Dispatchers.Main`. I press the sensor and then read the result with `getCompleted()`, which needs the `ExperimentalCoroutinesApi` opt-in on the class. I save an `OAuthUser` carrying that ciphertext, create a fresh view model with no session id token, and call `loginWithRefreshToken(fragment, storage.getUser())`. That user overload shows a decrypt prompt, so I press the sensor again, then complete the browser flow that the fallback starts.

The assertion is that `storage.getUser()` is null afterward, meaning the failing user's biometric data is gone. I should still check that `deleteBiometricsData(user)` really clears what `SingleUserStorage` returns. I should also confirm that the stub provider refuses this particular refresh token rather than accepting any token. If it accepts any token, the test would not reach the failure branch at all.